Several GameConfig fields have misleading names. previousStage actually holds the entrance (spawn point) index within the new stage, and cursorStep holds the stage being left. The names should say what the fields hold, so that scene-transition code stops misleading readers.

In DialogBox, script command 13 parses "(stage,entry)". The first number goes to GameConfig.stage and the second to GameConfig.previousStage, and then it starts mode 0. The second number is not a previous stage. MessagePanel.showPendingMessage uses it to index sceneData.zones and walls, and enterLocation fills it from the trigger's second column. So it picks the entrance point in the stage being loaded. Meanwhile the stage being left is stored in cursorStep, which is just as misleading. Renaming previousStage to entrance and cursorStep to lastStage makes the data flow readable. I am renaming rather than adding comments, because the wrong names mislead at every use.

The rename is purely mechanical, so behaviour must not change. Both copies of case 13 in this file need the same edit. The loader, MessagePanel and the tests need it too. The same pass can rename soundOn, score, paletteLimit, extraD and extraE where those names also misdescribe their use. The existing tests should keep passing with the new names. DataTest already checks that entering tile 12 sets stage 1 and entrance 0.